The lazily built preferences store in DataStoreKt uses local names that say nothing about what they hold. The store variable is called dataStore2, the migrations list is called invoke, and the single-process store handed to the wrapper is called build. Someone reading the double-checked locking has to trace each value back to see what it is. I want these locals renamed so the method reads plainly. Behaviour must not change: the same store is built once under the lock, with the same migrations, serializer, corruption handler and scope. This is part of a wider cleanup of unclear local names.

The method reads dataStoreHolder.cachedStore without holding the lock. If that value is null, it takes dataStoreHolder.lock and checks the field again. On that second check it builds the store. It gets the application context, runs produceMigrations on it, and wraps the resulting list in a ListCollector. It then creates a SingleProcessDataStore from a NavigationInitializer around a DataStoreTask, PreferencesSerializer.INSTANCE, that list, a NoOpCorruptionHandler and the holder's scope. Last, it stores a PreferenceDataStore wrapper in cachedStore. It reads the field again inside the lock and returns that value. The logic is fine. The problem is the local names. dataStore2 looks like a leftover counter suffix, invoke is named after the call that produced the list rather than what the list holds, and build is a verb.

I will rename only locals. dataStore2 becomes store, invoke becomes migrations, and build becomes delegateStore, because it is the store the preferences wrapper delegates to. The name migrations also matches the string already passed to Intrinsics.checkNotNullParameter, so the argument and its label will agree. I keep list, scope, task, initializer and serializer as they are, since those names already say what they hold. I considered restructuring the locking, for example folding the second read into the null check. I am not doing that. This is a naming pass, and changing the concurrency shape would need its own review.

The edge cases are the ones the locking already covers, and they must stay intact. A thread that loses the race must still re-read cachedStore under the lock and not return its stale null. Intrinsics.checkNotNull must still guard that re-read. The fast path must still return the value it read without taking the lock. Renaming store in both the outer declaration and the inner assignment keeps that flow the same.

Nothing outside the method should need to change, because only locals are renamed. A test can pin the behaviour. Calling the accessor twice, including from two threads at once, should return the identical instance. produceMigrations should be invoked once, with the application context.